The generated-style binding for the goods list item uses misleading names. The view that shows an item's remark text is called `price`, even though the formatted price goes to `priceView`. The `isVIP` variable is stored through a method called `setSelected`. The earnings text is held in a very long, opaque local name. Anyone reading or extending this binding can easily mix up the price and remark views or look for the wrong setter. The names should match what each piece actually holds or does. Runtime behaviour must stay exactly the same.

Right now `setVariable` sends `BR.isVIP` to an override called `setSelected(Boolean isVIP)`. That method stores `isVIP`, sets dirty bit 0x2 and then triggers a rebind. A comment has to explain the routing because the name gives no hint of it. In `executeBindings`, under mask 0x9, `itemRemark` is written into `this.price`. A second comment explains that the "price" field really shows the remark and that the formatted price goes to `priceView`. The earnings string lives in `remark_java_lang_String_format_com_welvenor_sharemall_format_money_earn`, which mentions "remark" even though it holds the formatted share amount for `earnView`. Where that name came from is unclear, but it points a reader at the wrong view.

The cause is plain naming drift. The logic is fine. Each name describes something other than what it carries, so I'm doing a pure rename. I'll rename `setSelected` to `setIsVIP`, the `price` view field to `remark`, and the local to `earnText`. Once the names say what they mean, I'll drop the comments that only existed to explain the mismatch. The explanatory comment at the `setText` call can shrink to a note that the formatted price goes to `priceView`.

The alternative would be to keep the odd names and document them better, since the existing comments already lean that way. But comments like those rot, and the other bindings that change alongside this one get the same treatment: `setPhone`/`setAfterTextListener` in the withdraw binding, and `earnMoneyText`, `itemNumText` and `tvOrderStateText` elsewhere. So a consistent rename is the better fit. Because `setIsVIP` carries `@Override` and `this.remark` is probably a field declared on `GoodsListItemBinding5`, the base class needs matching changes: the abstract setter and the view field. I still need to check every caller of `setSelected` on this binding type and every reference to `.price` on it, in adapters and other code, so nothing keeps calling the old names. I also need to make sure the `remark` name doesn't collide with anything already in the base class.

Edge cases stay exactly as they are. The dirty masks (0x2 for isVIP, 0x9 for item or full rebind, 0xb for the label visibility) don't change. The `(Boolean)` cast in `setVariable` is unchanged. When `item` is null, `earnText` is still formatted with a null share value. The tag clearing in the constructor now clears `remark` instead of `price`, which is the same view under its new name.

A test should show three things. First, `setVariable(BR.isVIP, value)` still returns true and updates `isVIP`. Second, after binding an item, the `remark` view displays the item's remark while `priceView` displays the formatted price. Third, `earnView` shows the `sharemall_format_money_earn` string built from the formatted share amount.